Every controller helper overrides convertStatisticsChannelsValuesIfNecessary, but each names the parameter differently (statisticsParsedData, parsedData, statData, statistics_parsedData_model and so on). That makes the implementations harder to compare and maintain. Give the parameter one consistent name everywhere, with no change in behaviour.

In this helper the override takes statisticsParsedData, builds a fresh StatisticsParsedData, and adds the result of convertStatisticsBlock for each of its parsedBlocks. Across the helpers the same parameter goes by statistics, statisticsData, parsedData, statData, or statistics_parsedData_model. The loop logic is identical in each converting helper, so the differing names are only noise. I'm settling on the short name data. I'll rename the parameter and its single use in the loop, and leave the local result and the loop variable block as they are, because renaming those would widen the change without adding any consistency.

The same rename has to go into every other helper. That includes the pass-through ones that just return the argument, and the Javadoc @param tag and inline comment in SonoffRfBridgeHelper. Behaviour stays the same, so existing tests of the conversion should pass untouched. A test only needs to confirm that the output still holds one converted block per input block, in the same order.